The test harness's wait for a level fails or behaves unreliably when the game arrives at a level through a door or by continuing a saved game. The wait should succeed as soon as the level's status screen is up. When a wait times out, the message should carry enough game state to show why.

Game.level currently waits for canvas.stage 60, the requested levelIndex, and the player's spriteAnim equal to 0. That fits a fresh start, where the player stands idle on arrival. On other routes in, such as walking through a door or choosing continue from the menu, the player is probably still in a moving or entering animation, or the level shows its status screen first. The condition then never holds until play resumes. Tests also want to check the player's position on a mark while the status screen is up, and then call game.play() themselves. So I am tying the condition to the status screen: stage 60, the right levelIndex, and canvas.state == 1. I am dropping the animation check and documenting the new meaning. Any caller that relied on play already being under way needs a look. They probably now have to call play() after level().

When await times out, the message today only gives stage and state, which says little when a door transition hangs. I am adding levelIndex, returnLevel and the player's spriteAnim. spriteAnim is reported as -1 if it is null, because it can be null before a level loads. The tests should pin down the routes that matter: door to level 1 and back, with the player on the matching mark each time, and a continued game resuming at the saved position.